When a department has no name, the department chooser cannot work out its pinyin first letter. The entry is not sorted into any letter group. A nameless department should still sort and show under a placeholder label ("未设置"), as the department list fragment does.

Right now the loop over departments takes characterParser.getSelling of each department's name and then substring(0, 1).toUpperCase(). A letter in A-Z becomes the sort letter, and anything else sorts under "#". An empty name probably yields an empty spelling, and the existing comment says substring then throws into the catch below. So a nameless department never gets its letter set properly, and whatever else that iteration was doing is cut short. I want the empty case handled before the substring. If TextUtils.isEmpty on getDepartment() is true, I pass "未设置" to getSelling. The department then takes the placeholder's first pinyin letter, the same as the DepartMentFragment fix. I prefer this to sending blanks straight to "#" because both screens should group nameless departments the same way.

I still need to check that TextUtils is imported in this file. I also need to check whether the displayed name should show the placeholder, or only the sort key should use it. A test should run a list that mixes named departments with ones whose name is null or empty. It should confirm every entry gets a sort letter, that the nameless ones land where "未设置" sorts, and that no exception is thrown.